Some local Intent variables have numbered names that mean nothing, such as intent1 in the sync click listener of SprintMapActivity and intent0 in the offline map settings fragment. They read like leftovers and make the code harder to follow. Give them a plain, consistent name without changing what happens at runtime.

In SprintMapActivity the click listener set through binding.setClickListener builds an Intent for SprintMapSyncActivity. It puts the device address under "EXTRA_DEVICE_ADDRESS" and starts the activity for result with REQUEST_SYNC. The local is called intent1, but no intent0 or intent2 sits next to it in that scope, so the number tells a reader nothing. I am renaming it to intent. The anonymous onClick has its own scope, so the new name should not clash with anything. I still need to check that the enclosing method has no local called intent that this would shadow.

The same clean-up belongs in SettingOfflineMapFragment, where the KEY_MAP_BAIDU case uses intent0 for BDOfflineManageActivity. Behaviour must not change: same target class, same extra key and value, same request code. No new test is needed beyond the build compiling. If a test exists for the sync launch, it should still show SprintMapSyncActivity started with the address extra and REQUEST_SYNC.